Search-progress callbacks are reported as bare integers such as 3 and 2, so anyone reading or handling `onProcessTips` has to guess what each number means. Callers want these tips expressed as the named codes from `SearchProcessTipsCode`, so the meaning is clear and stays consistent across the processors.

In FaceDetectCallback, when the detector returns no faces, the code sends tip 3, reports an empty face list and clears `processor.busy`. When there are faces, it sends tip 2 and launches a FaceDetectionTask in the processor's scope. These numbers are magic values: 3 means no live face and 2 means searching is under way. Nothing at the call site says so, and the same literals appear in several other callbacks and tasks.

I will swap each literal for its constant from `SearchProcessTipsCode`: NO_LIVE_FACE in place of 3 and SEARCHING in place of 2, and add the import. The sibling files get the same treatment, including SingleImageDetectCallback, RgbFaceDetectCallback, the engine tip tasks and SearchTickAction. This only works if the constants hold the same integer values as the literals they replace, and I still need to check that mapping in the constants class. A test should confirm that an empty face list still produces NO_LIVE_FACE followed by an empty list with busy cleared, and that a non-empty list produces SEARCHING before the task starts.